Calls made through launchNetworkWaitingApiCallRepeatOnLifecycle fire more often than they should. Each time the owner re-enters the chosen lifecycle state, another job starts, and the earlier ones keep running after the owner drops below the state. On top of that, every time the network drops and comes back, the API block runs again. The result is duplicate requests and work that outlives the lifecycle window. What is wanted is one run per entry into the state, waiting for the network once, and stopping when the owner leaves the state.

Right now the inner job inside repeatOnLifecycle is started with lifecycleScope.launch, not with the repeat block's own scope. The comment there admits it: falling below lifecycleStateToRepeat does not cancel the job, yet each re-entry starts a new one. So jobs pile up. Inside that job, networkObserver.isNetworkAvailable() is collected, and a StateFlow collect never completes. Every true emission therefore launches the API block again, and every false emission sets flowToReportStates to ApiRequest.WaitingForNetwork. A flaky connection means repeated calls.

The fix for the first part is to launch in the receiver scope of the repeatOnLifecycle block. Its cancellation then follows the lifecycle window, and re-entry replaces the job instead of adding one. For the second part, I change collect to first with a predicate. It returns true after launching the block when the network is available, and false while it is unavailable, still reporting WaitingForNetwork. That ends the wait at the first available network. I prefer this over keeping collect with a manual flag or cancel, because first terminates the collection cleanly by itself. The DESTROY observer still cancels this@launch, but the comment on it needs to change: it now ends a wait that would otherwise last until the network comes up, not an endless collect. The comment about collect also needs rewriting. The block that runs once the network is up is launched separately, and the existing comment says destruction no longer stops it. I leave that behaviour as it is and probably should check that it really survives the parent's cancellation.

Tests should pin down three things. Moving the owner to STARTED, then STOPPED, then STARTED yields one active job at a time. Toggling the network false to true to false to true after the first success invokes the block only once. Destroying the owner while still waiting cancels the job without running the block.